The thread that runs deployments behind the wizard still drives the deployment panel through its old progress calls: a per-deployment row keyed by the deployment ID, a progress step on every timer tick, a zeroing call and a "finished" call. It also blocks input through a flag on the panel. The other flow helpers already block input through the main frame and talk to the current panel. This thread should do the same. While a deployment runs it should show the elapsed time of the current deployment and the total elapsed time, then clear both at the end, so the deployment screen keeps working.

Right now the deployment thread masks the UI inside an invokeAndWait. That block sets the wait cursor on the main frame and on deployJPanel1, and only those calls sit inside a NullPointerException catch. After the catch it shows the glass pane and calls deployPanel5.setDeploymentInProgress3(true). Each of the three deployment loops works the same way. It starts a Swing timer whose tick calls updateCurrentProcess(globalDeplID, diff, false) and then updateProgress(). Before each deployment it resets the row to secToString(0) with the boolean set to true. After each deployment it writes the final elapsed time. When the loop ends it calls setProgressZero(), and on completion it calls setDeploymentFinished(). The final unmask restores the default cursor, hides the glass pane and clears the in-progress flag on the panel.

The problem is that the panel this thread writes to no longer looks like that. The other helpers, VFlowManager$21 and $22, block input with mainFrame.setBlockCursor and reach the panel as VFlowManager.deployPanel. The panel shows two times: the current deployment and the whole run. It no longer shows rows per deployment ID. The old calls probably no longer exist on the panel, and the whole thread has to move over together.

I will go call site by call site and keep the structure as it is. Every tick of the three timers will call updateDeplTime with the current-deployment difference, then updateAllDeplTime with the time since flowManager.allTimerrun. The pre-deployment reset will pass secToString(0) to updateDeplTime, and the post-deployment write will pass the final difference. The boolean and globalDeplID drop out of the calls. Clearing after the loop will be updateDeplTime(null). The completion call will be updateTreeNodeRenderer(null). On the masking side, the cursor goes onto VFlowManager.deployPanel, and the flag becomes setBlockCursor(true/false) on the main frame. I considered keeping a per-ID update to match the old shape, but the panel's model is now two times, and passing an ID nothing reads would only mislead.

Some edge cases need care. Passing null to updateDeplTime has to mean "clear the display", not a crash, so I need to check that updateDeplTime handles null. The same goes for updateTreeNodeRenderer(null). allTimerrun has to be set before the first tick of any of the three loops; otherwise the total time will be nonsense. I need to look at where it is set, and I expect the first-deployment path to be the place. The static deployPanel call stays inside the NullPointerException catch, so an early-startup null is still only logged. setBlockCursor(true) stays outside the catch, just as the panel flag did, and the existing comment about that still holds. The unmask order stays as it is: default cursor, then glass pane, then block cursor. That differs from the order in $22, but I won't touch it here. The comment on the reset call mentions the boolean, so I'll reword it.

Beyond this, the panel class has to provide updateDeplTime, updateAllDeplTime and updateTreeNodeRenderer, and the main frame has to provide setBlockCursor. I need to check that the panel's old methods have no other callers once this thread stops using them.

A test should check the following. A timer tick updates both the per-deployment and the total display. Each new deployment starts at zero. The per-deployment display is cleared after each loop, and the tree renderer is reset on completion. The block cursor is on for the whole run and off afterwards, including when a deployment fails partway.